Several Robolectric test classes each carry their own private copy of the same helper. It runs the main looper until a condition holds or 30 seconds pass, because Volley delivers the stub server's responses there. The copies are identical. Any fix to the timeout or the polling would have to be made in every one of them. I want a single shared wait that all these tests use.

Today VideoPlayerFragmentTest defines a private static idleUntil(BooleanSupplier). It sets a deadline 30_000 ms out. While the condition is false and the deadline has not passed, it idles the shadowed main looper for 100 ms, then sleeps 20 ms and restores the interrupt flag if the sleep is interrupted. The same body appears in RouterMappingTest, ChromeCastManagerTest, AppGameChannelDetailActivityTest, AppCategoryDetailActivityTest and ComponentLayoutsTest. Only the javadoc wording differs slightly.

I'll move the body unchanged into a final utility class, MainLooper in com.garlavo.app.component, with a private constructor. Each test statically imports MainLooper.idleUntil, so call sites stay the same. Keeping the logic identical means there is no behaviour change: same 30 s cap, same 100 ms idle step, same 20 ms sleep. It also still returns silently on timeout and leaves failure to the test's own assertions.

In each test I drop the private method and the imports it alone needed, such as Duration, BooleanSupplier and, here, Looper. shadowOf may still be used elsewhere, so I need to check each file before removing it. The real check is that every affected test still compiles and passes as before.